The Dagger provider factories run their provided values through `cz0.e`, a helper from an unrelated Google ads internal package whose name and purpose are unclear. They should use Dagger's own null check for provides methods, so the check is readable and no longer depends on an unrelated library's internals.

Right now `provideSideEffectFactory` gets the `MediaPlaylistSideEffectFactory` from the module, passes it to `cz0.e`, and returns it. Comments in this file and in sibling factories call that call the cz0.e step, or say the value is verified before it is returned. The helper lives in `com.google.android.gms.internal.ads`, a package that has nothing to do with dependency injection. Its name says nothing, and since it is internal it could change without notice. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case. Switching to it probably keeps the intended behaviour, a failure at the provider when the module returns null, and states that intent plainly.

The import swaps from `cz0` to `dagger.internal.Preconditions`. The comment in this file has to name the new call. So do the sibling factory comments that describe skipping the step: the primitive-returning ones and those returning module values directly. Those factories themselves stay unchanged. A test should check that a module returning null makes `provideSideEffectFactory` throw, and that a non-null value comes back as the same instance.